When a test is built, the question at row index 0 of a section's bank never shows up. Whichever row index 0 is, it is wrongly treated as already drawn. Every question in a bank should be able to appear, so the pool is not quietly one question smaller and a whole section's questions stay reachable.

Before each section (first aid, mechanical, traffic environment, traffic department, traffic department image), the code clears `Dindex` and resets `z` to 0. `Dindex` records the rows already drawn in the current section, and `checkindex` scans its entries to reject repeats. The clearing writes 0 into all 20 slots. Any slot not yet filled therefore still holds 0, so a candidate row index of 0 matches an empty slot and looks like a duplicate. Row 0 gets rejected in every section where a 0 index can come up, probably because the draw works relative to the section.

One fix is to make `checkindex` look only at the first `z` entries. But the scan lengths are fixed per section, and the traffic department section notes that its bounds must match the 15 picks. Changing the scan would mean touching every call and bound. It is simpler to clear the slots to -1, a value no row index can take, in all five reset loops. I'll also update the field's comment so the sentinel is explained. Slots that do get filled still hold real indices, so repeat detection works as before, and the 20-slot size still covers the 15-pick section. A test should build a test with a small bank and check that index 0 can be drawn, while no index is ever drawn twice within a section.